The player view manager no longer builds against the current shared playback and dialog code. It still calls Java-style setters to set the play callback on the shared play manager, to fill in the permission-denied dialog's title and confirm text, and to give the play manager its data source for live, local and cloud playback. Those calls need to match the current shape of those types, so the module compiles again. Player behaviour, events and the permission dialog must not change.

Today `AliPlayViewManager` talks to the shared player through explicit setter calls. `addEventEmitters` calls `setPlayCallBack` on `LinkVisualManager.getInstance().playManager` with an anonymous `PlayStateCallbackI`. The permission `onDenied` branch calls `setTitle` and `setConfirmText("我知道了")` on a `DialogContentEntity` before `DialogUtils.showCommonDialog8`. The three data-source helpers each end with `playManager.setDataSource(dataSourceEntity)`. The same kind of update shows up in other modules, where `PluginSecretManager.getInstance()` becomes `.instance`. So the play manager and `DialogContentEntity` probably now expose these values as Kotlin properties. From Kotlin, the JVM setter name of a Kotlin property cannot be called, so the setter calls break the build.

The fix is to use property assignment: `playCallBack =`, `title =`, `confirmText =` and `dataSource =`. Each assignment goes through the same setter, so nothing changes at runtime. The callback still goes on the one shared play manager and still sends events to this view's id. The dialog text stays the same, and the entity fields set before each data-source assignment stay as they are. I considered adding setter methods back on those types. That would put Java-style APIs back on classes that other code now reads as properties, so I only change the call sites. I still need to check that the property names are exactly `playCallBack` and `dataSource` on the current play manager, and that `DialogContentEntity` uses `title` and `confirmText`. A wrong name would fail the build, not fail silently.

Other call sites in this project that still use the old setters on these types need a look too. A test should pin down that each setup path still hands the play manager a data source with the fields it set: `iotId`, stream type and scaling mode for live; begin and end times and the seek position for local; the HLS file name and seek for cloud. It should also check that the denied-permission dialog shows the title and "我知道了", and that playback events still reach the view.